Anchored drawing objects still copy themselves through the old copy and replication types (CopySource, ParentObject, Replicable). The rest of the copy machinery now works with cell state and a clone context. Until this class moves over, anchored objects will not plug into sheet copying the way other parts do.

Today AnchoredObject overrides newInstance, taking a ParentObject and returning a Replicable. It also overrides copy, taking a CopySource and a ParentObject. That copy calls super.copy, casts the source to AnchoredObject and takes over fields such as m_bDontMove. Its parent, AnchorArea, now declares copy(CellState, CloneContext), and sibling classes like PageBreaks have moved to the same pair. So these overrides probably no longer match anything, and the @Override annotations would fail to compile.

My fix is to switch the imports to core.CellState, core.CloneContext and core.CellCopyable and change both signatures, leaving the bodies alone. newInstance still returns a fresh AnchoredObject, and copy still chains to super before copying its own flags. I am not moving to the two-step makeDstCopy/copyStateFrom style in CopyableBase, because AnchorArea does not follow it. A test should copy an anchored object through a clone context and check that both the area corners and m_bDontMove come across. Any other callers that still pass the old types need a look.